ValueProviderDispatcher still throws IllegalStateException for cases 13, 14, 15 and 17 through 22, with the claim that no caller creates them. Those indices are meant to give values from CorpusViewHolder, CommonBannerWidget, BaseEmptyActivity, SurpriseBoxResultDialog, WebViewBottomSheetDialog, BaseOpenPacketDialogFragment, EmojiListFragment, SimpleBannerWidget and MatchingFragment. If anything ever invokes one of them, the app crashes instead of getting a value. Each of these cases should return the right value from its receiver, the same way the cases around them already do, so the dispatcher table is complete and safe to call.

Right now the dispatcher switches on an index and casts `receiver` to a concrete type for the cases that work. Case 12 returns from CorpusEditTextBottomDialog, case 16 reads a "price" argument as a String, and case 23 drives MatchFriendsAnimator's fade. Cases 13, 14, 15 and 17 through 22 are placeholders that throw IllegalStateException with a "no caller creates case N" message. That assumption is fragile. These indices line up with real owners, so a caller that starts using them would blow up at runtime and not at compile time.

The fix is to make each of those cases return a real value. Every case should follow the same shape as case 12: cast the receiver and delegate to a static `provideValue` on the owning class. I'd rather keep the field access inside each class than reach into properties from here. Many of these, such as `binding`, `childBundle`, `mGiftData`, `isAutoPop` and `dialogTag`, are private or internal to Kotlin classes, and the companion objects already hold similar accessors like `inflateBinding`, `readHideClose` and `fetchRedInfo`. So each class gets a `@JvmStatic provideValue` in its companion. The Java side can then call it as a plain static, and the cases stay one line each.

What each accessor returns is set per class. For SimpleBannerWidget, EmojiListFragment and MatchingFragment it is the binding. For BaseEmptyActivity it is `childBundle`. For CommonBannerWidget it is `readBannerPosition()`. For SurpriseBoxResultDialog it is `mGiftData`, for BaseOpenPacketDialogFragment it is `isAutoPop`, and for WebViewBottomSheetDialog it is `dialogTag`. CorpusViewHolder is the odd one. Its throttled add-chip action currently calls `f(holder)` inline inside `onViewClicked`. I'll lift that call into `provideValue(holder): Any?` and have `onViewClicked` call it through `runThrottledDefault`. That way case 13 and the click path share one entry point and cannot drift apart. One subtlety here: case 13 runs `f(holder)` directly, with no throttling, so it has a side effect. It does not just read a field. Callers of that index should know that.

For edge cases, the casts will still throw ClassCastException if a caller pairs an index with the wrong receiver, and I'm keeping that behaviour. BaseOpenPacketDialogFragment is abstract, but the cast to the base type covers its subclasses. Some of these values, like `binding`, may be null or throw depending on lifecycle, for example after a fragment's view is destroyed. That depends on how each property is declared and is worth checking. The new imports in the dispatcher have to match the packages the classes live in.

A test should build each receiver type and call the dispatcher with indices 13–15 and 17–22. It should assert that no IllegalStateException is thrown and that the returned value matches the delegated property, for example that case 18 gives back the dialog's tag. For CorpusViewHolder, it should check that `onViewClicked` still throttles and still ends up calling `f`.